When an achievement is saved and then loaded again, its conditions come back wrong. The read side expects each condition as a plain map of names to booleans, and the write output does not match that. Saving should produce exactly what loading reads, so achievement progress survives a save and load.

At the moment, write passes the whole conditions list to json.writeValue with HashMap.class as the value type and Boolean.class as the element type. The list holds Condition objects, not HashMaps, so the serializer writes each Condition in whatever default form it picks. That form probably does not match the plain map of booleans that read takes from each array element, so reading the output back does not give the original conditions. The null case is already right: nothing is written when conditions is null, and read then leaves it null. That stays as it is.

I will write the array by hand. I open it under JSON_TAG_CONDITIONS, write each condition.getConditions() as a HashMap of Boolean, and close the array. An empty list still gives an empty array and not a missing field. I could give Condition its own serializer instead, but read already parses plain maps, so matching that shape is the smaller change. A test should write an achievement that has several conditions, read it back, and check that the condition maps are equal. It should also check that null conditions come back null.